FeedbackShareAction, and many other classes in the planner package, still use the opaque helpers p1.n_2.a and C1.i_2.f for the Kotlin unit value and parameter null checks. Readers cannot tell what these do. They should use the standard Kotlin runtime names, with behaviour unchanged.

Right now FeedbackShareAction.d() keeps p1.n_2.a in a local as its unit result. In the share branch (case 3) it calls C1.i_2.f(var2, "ctx") before building the ACTION_SEND intent. From how they are used, these are probably the Kotlin Unit singleton and a not-null parameter check. The names hide that. The other classes use the same helpers, including C1.i_2.a in an equality test, which is probably areEqual. So I'll make the change as one consistent sweep instead of leaving mixed styles behind.

In this file I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll type the local as Unit with Unit.INSTANCE and call Intrinsics.checkNotNullParameter with the same "ctx" label, so a failure still names the same parameter. Nothing else changes: the switch, the intent and the chooser flow stay as they are. I still need to check that the kotlin stdlib is on the compile classpath. A test should pin down that d() returns Unit.INSTANCE and that a null context still fails the check.